The enum for an HTTP request's method has a generic name, HttpMethod, that reads poorly next to HttpRequest and HttpResponse in the same auth package. It is also easy to mix up with other types of that name. Callers across the app (social login, profile fetching, purchase claims and the network request builder) should refer to it as HttpRequestMethod instead. Its five constants, and how each one is turned into an outgoing request, should stay the same. Nothing should change at runtime.

In this file, HttpRequestUtils turns an app HttpRequest into an OkHttp request. It uses a when over r.method with one branch for each of the five constants. GET, HEAD and DELETE map to the builder calls of the same name. POST and PUT read the whole body into memory and fall back to EMPTY_REQUEST when the body is null. addDefaultHeaders also compares r.method against POST and PUT to decide whether client_id goes into the query. The only problem is the type's name. The logic is fine, so in this file I only change the import and every qualified reference.

I rename the enum outright rather than keep the old name through a Kotlin typealias. Much of the calling code is Java, such as IdentityManager, AbpProfileFetcher and NglProfileFetchTask, and a typealias would do nothing for those callers. Keeping both names would also leave the confusion in place. The new enum declares the same five constants in the same order, so the when stays exhaustive and needs no else branch. The enum now carries a verb string. I could pass that to a generic method(verb, body) call. I keep the explicit branches, though, so the null-body handling for POST and PUT stays exactly as it is.

Every file that imports the old type has to switch to the new one in the same change, or the build breaks. That includes the social login, profile and claim code. Other renames in those files, such as the service types and queryParams, are separate from this one. I still need to search for any remaining HttpMethod references. A test should check that each constant produces the matching OkHttp method and that POST and PUT with a null body send an empty body. It should also check that client_id is added for GET, HEAD and DELETE, is left out for POST and PUT, and never overwrites a client_id value that is already present.